ViewSupplier's saved-state branch is hard to read and maintain. It works through opaque members of the saved-state handle (`d`, `a`) and unclear helpers such as `Ci.s0_2.a` and `Ci.j_2.a`. The wanted outcome is that it reads as ordinary kotlinx.coroutines flow code, with descriptive handle members, and that its behaviour stays exactly as it is.

Today the branch takes the flows map from `handle.d` and the regular map from `handle.a`. If no flow is cached under `StateKeys.STATE_KEY`, it seeds the regular map with `initialState` when the key is missing. It then wraps the stored value with `Ci.s0_2.a` and caches the result. It returns a fresh wrapper around the current value, read through `Ci.j_2.a(...)`. From the casts and how they are used, `s0_2.a` is probably the MutableStateFlow factory and `j_2.a` is probably `asStateFlow`. That matches how the sibling Function0 classes are moving to `combine`, `stateIn` and `SharingStarted`.

I'll replace them with `MutableStateFlow` and `asStateFlow()` and refer to the handle's members as `flows` and `regular`. This depends on the handle type exposing those names, which still needs a look. I'm keeping the odd double `flows[key] = flow` store and the returned copy as they are, because I'm only changing names, not behaviour. A test should check three things: the initial value is seeded only when the key is absent, a second access reuses the cached flow, and the returned flow carries the current value.